The rewarded-video show path in ZCUnityService carries needless indirection. It has a self alias for ZCUnityService.this and a one-use local for the reward string. This makes a small callback harder to read. It should be simplified with no change in behaviour toward Unity.

Right now show() assigns ZCUnityService.this to a local named self and passes self.ctVideo to SuibVideo.showRewardedVideo. That alias buys nothing: the call happens in show() itself, outside the anonymous RewardedVideoAdListener, so plain ctVideo names the same field. Inside videoRewarded, a local str holds the formatted "Name:%s,amount:%s" text and is used only once, as the argument to UnityMsgSender.INSTANCE.sendUnityMessage. I'll drop the alias and pass ctVideo directly. I'll also inline the format call into the send.

I'm not moving the format string into a constant or a helper, because it has one use and the comment above it already documents the shape. Nothing else in this file should need to change. Related files are getting the same treatment of clearer names and fewer throwaway locals. A test should check that a reward of "coin" with amount "10" still sends "Name:coin,amount:10" under the event name "rewardVideoAdRewardedNameEvent". It should also check that showRewardedVideo still receives the same ctVideo.